The per-post data model gives its fields names that do not match what they hold. The author's "verified" flag is called favorited, the user id is called a status URL, avatar URLs are stored as short, detail and long text, the profile link is called city, and picture URLs are called region, tag and language. The display adapter reads these misleading names, so its code looks wrong even where it works. The names should describe the data, with no change in behaviour.

Right now the adapter reads getStatusUrl() to get what the data source actually stores as the user id. It uses isFavorited() to decide whether to show the verified drawable. It passes getCity() as the avatar link target, even though that field holds PROFILE_PREFIX plus the user key. For the avatar image it loads getShortText() and falls back to getDetailText() when that is empty. Tracing the constructor arguments in the Sina Weibo data source confirms the real contents. The first author-field argument is status.p.j, the small profile image and the fallback. The next is status.p.A, the larger avatar. Then comes status.p.B, the HD avatar, and then the profile URL. So nothing is functionally broken. The names are simply wrong, which makes the badge code and the avatar code look like bugs.

I want a pure rename. It has to go through FormattedData (fields, copy constructor, full constructor, accessors), the data source's local variables, RepostClickListener's avatar extra, and FormattedContent's picture-key choice, where language and tag become originalPic and middlePic. In the adapter, the calls become getUserId, isVerified, getProfileUrl, getAvatarUrl and getDefaultAvatarUrl. A comment could explain the old names, but anyone adding a call later would still misread them. The empty-string fallback and the tag-based reload check stay as they are. Tests should pin down that the verified badge follows the verified flag, that the avatar link uses the profile URL, and that an empty avatar URL loads the default one.